Slot pixel positions in the machine, workbench and compact storage screen handlers are hard-coded numbers repeated across files. The shared player-inventory column and the upgrade slot positions should come from one place, so layout tweaks don't drift between screens or between handler and screen.

Today the machine handler places each upgrade slot at a literal 456 horizontally and 72 + index * 22 vertically. It starts the player inventory at x = 152, y = 158. The workbench and compact storage handlers repeat 152 for their player grids, and compact storage also hard-codes its module and link-card grid origins. Nothing ties these numbers together. Moving the inventory column on one screen means hunting for every 152, and the screen classes that draw backgrounds probably duplicate the same values. I'm routing these through the shared StorageGuiLayout holder: MACHINE_UPGRADE_X/Y for the upgrade column and PROCESS_PLAYER_X for the machine's inventory start.

The machine's y = 158 stays local, because it does not match the workbench's 266 row origin. Forcing it onto PROCESS_PLAYER_Y would move the slots. The 22 px upgrade spacing and 18 px grid stride also stay inline. The constants must equal the old literals (456, 72, 152) so nothing shifts. A test should check that slot positions for a few indices are unchanged, including the last upgrade slot. The screen renderers still need a look to make sure they use the same constants.